The composable content lambda passed into NowPlayingContent is held in a variable of the unclear type n00. Other code now takes this kind of content as a standard Kotlin function type instead. This local should match, so the code stays consistent and reads clearly.

In this ComposeUtils2 code, the lambda built by ComposableLambdas.composableLambda(344494892, new DispatchingLambda(...), composer) is stored in a local typed as n00. That name tells a reader nothing. The related content-taking code has moved to standard function interfaces. ComposableContent's textStyle field and renderSurface's content parameter are now Function3, and renderSurface calls content.invoke instead of d. If n00 is on its way out, this declaration is a leftover that has to change too.

I'm typing the local as Function2, not Function3. I'm inferring, without having confirmed it, that the content slot it feeds probably takes a composer and a changed int. I still need to check the return type of composableLambda and NowPlayingContent's parameter type so this compiles without a cast. The bit-group shifting described in the comment next to the call does not depend on the variable's type, so it stays as is. A compile check, plus confirming that NowPlayingContent still gets the same lambda, should be enough.